The word list page no longer builds against the shared components it uses. The ad config, footer bar, edit-phrase dialog, search dialog and the phrase-import progress callback all have new, consistent method names. The page still calls the old ones, and the other screens are being moved to the new names as well. The page should use the current API throughout and behave exactly as before. That covers the language pair, the first-run phrase import, the footer tiles and their search icon, restoring an edited row when its dialog closes unsaved, and opening and closing search.

Right now WordListPage takes its language pair from the ad config with getSourceLanguage and getTargetLanguage. It passes the source language code into importPhrases and implements onDone on the PhraseDatabaseHelper.ProgressCallback to clear loading before categories load. It builds the footer with addButton and wires clicks through setOnButtonClickListener, and it finds the search tile with findButton to swap its icon. It asks EditPhraseDialog isItemChanged and getItemView to redraw a row that was edited in place but not saved, and registers that handler with setListener. It toggles the search dialog based on isOpen. Each of those names has changed on the shared classes, so this page is one of the callers still on the old API.

The other screens moving in the same pass use the same vocabulary. FavoritesScreen and FlashcardScreen look up footer entries with findItem, FavoritesScreen tests its popup with isShowing, and dialogs open with show instead of show2. I want this page to match, so one consistent set of names is used everywhere rather than each screen carrying its own dialect.

I could leave deprecated aliases on the shared classes and keep this page untouched. Since every caller is being moved anyway, though, aliases would only keep two names alive for the same thing. A clean rename at the call sites is simpler, and the compiler points out every spot I miss.

The part I have to watch is meaning, not spelling. getPrimaryLanguage is meant to replace getSourceLanguage, and getSelectedLanguage to replace getTargetLanguage. I still need to confirm in the config class that primary really is the source side and selected the target side. If they are swapped, the word list would show the pair reversed and the import would load phrases for the wrong language, and nothing would fail at build time. The same goes for the callback. Because the method is annotated @Override, a stale onDone would not compile once the interface only declares onComplete. If onComplete has a default body, though, a misspelled override without the annotation would silently leave loading set forever. The annotation stays on. The ordering comment also still applies: setLoading(false) has to run before the categories load, or refreshWords skips the selection that the load triggers.

For the edit dialog, isDirty and getSelectedItem should mean what isItemChanged and getItemView meant. The null check on the selected item has to stay, since the dialog may not be bound to a row. The footer listener still gets the symbol and the tag, and the tag strings "search", "adding" and "filter" stay as they are, because onActionClick and the search icon lookup both key on them. If findItem returns null, updateSearchSymbol still does nothing.

As for tests, a few things should be pinned down. The page should come up with the primary language as source and the selected language as target. A first-run import should pass the primary language code and clear loading on completion before categories load. Closing the edit dialog unsaved after an in-place change should redraw the row, and closing it after a save should not. Tapping the search tile twice should open and then hide the dialog, switching the icon between Search and Cancel.